Search results come out under the wrong section labels and can fail to render: the live-channels, films and series sections are matched to the wrong result types. Each section's items should show their proper names (channel name, film title, series name) so search stays usable.

ItemContentLambda picks how to read a result's name from its kind. Today kind 0 casts items to ValueHolder and uses name, kind 1 casts to CategoryItem and uses title, and every other kind falls to the default branch. The sections are probably built by ResultsLazyContent with keys ActionLambda 17 to 19, in the order live channels, films, series. Under that numbering live channels are kind 1, films kind 2 and series kind 0. The current switch therefore reads series as ValueHolder and live channels as CategoryItem, which gives wrong names or a ClassCastException.

I am shifting the case labels to 1 and 2 rather than renumbering the sections, because the section keys are already in use. The class comment needs to match the new mapping. I still need to check the kind passed at each construction site and what the default branch casts to, since series should now go there. A test should build each section with a matching item and confirm the button text is the expected name and that no cast fails.